When AdhanService plays the adhan sound, it opens an AssetFileDescriptor for the raw resource or the bundled asset and never closes it. Each playback leaks a file descriptor, and strict-mode or close-guard checks flag it. The service should release the descriptor once playback is set up, and a test should confirm that it does.

Right now the service gets an AssetFileDescriptor from either openRawResourceFd or getAssets().openFd("adhan.mp3"). It then creates a MediaPlayer, sets the alarm audio attributes and calls setDataSource with the descriptor, offset and length. After that nothing closes afd. The descriptor lives until it is garbage-collected, and the CloseGuard reports it. Once setDataSource returns, MediaPlayer keeps its own copy of the descriptor, so I can close ours right away. I don't need to keep it in a field and close it later in onDestroy.

I'll put the player creation, setAudioAttributes and setDataSource in a try and close afd in a finally. That way it gets closed even when setDataSource throws, and whatever handles the exception now still gets it. Looping and the completion listener stay after that block. In the test's service-starting helper I'll assert that ShadowCloseGuard.getErrors() is empty right after create().startCommand(), so a leaked descriptor fails the test.